The store locator screen's tests stop short in two places. The map tab test only checks that the pager moves to page 1. It never checks that the map page actually opens when Google Play services is missing, which is how it runs under Robolectric and on some devices. The offline test only checks that the NO_INTERNET alert shows a negative button. Nothing proves that a user who comes back online and taps Retry gets their configured store opened and the store list filled. Both paths should be covered so that regressions in them are caught.

Right now the tab test selects tab 1 on `store_tab_layout` and asserts that `view_pager_store_tab` reports current item 1. That only proves the pager index changed. It says nothing about whether the map page's fragment survived being created without Google Play services. The offline test clears the active network, launches, asserts that no activity started, and then checks that the alert's `custom_alert_dialog_negative_button` is visible. That covers only half the story. The point of the dialog is the retry path, and that path is untested.

For the map tab, I want the `StroresMapFragment` instance itself (the class name's spelling is odd, but that is what it is called) and an assertion that it `isResumed()`. The permission test already digs through `getSupportFragmentManager().getFragments()` with an instanceof loop to find the `StoreListFragment`. I'll pull that into a small `page(activity, type)` helper that returns the first fragment of that type or throws an AssertionError naming the class. Then both tests use it, and the permission test's fragment lookup shrinks to one line. Throwing instead of returning null gives a clearer failure than an NPE later. Whether the map fragment really tolerates missing Play services depends on the production side. I still need to confirm it doesn't crash or finish early, because the assertion will fail if it does.

For offline recovery, I need to capture the real `NetworkInfo` before nulling it, so I can restore it later. There is probably more than one NO_INTERNET dialog on screen: the configured-store picker raises one and the store list raises its own. So `findFragmentByTag(CustomAlertDialog.TAG)` would find only one of them. Instead I'll walk all fragments and click `custom_alert_dialog_positive_button` on every `CustomAlertDialog`. Then I idle the looper and assert two things. The next started intent carries a `location.store` Store whose id is "1001", matching `ConfiguredStoreApp.storeId`. The store list adapter has 5 items, which I expect from the sample data and should double-check against it. If the positive button on either dialog doesn't re-issue its request, one of those assertions fails, and that is exactly the behaviour I want pinned.

An edge case: clicking a dialog's button probably dismisses it, which changes the fragment list. Iterating `getFragments()` while clicking could then be fragile. I expect the dismissal to be posted and not immediate, so the loop finishes before idle() runs. If that is wrong, I'll copy the list first. The old assertion on the negative button's visibility goes away, since the Retry flow now covers the dialog more meaningfully.

I need one new import for the map fragment class. `android.net.NetworkInfo` can be used fully qualified. The other test classes in this sweep are getting similar hardening, such as date-relative fixtures, but they don't affect this file.